Young-mode and other app preference flags are read and written through the old BaseKv storage object, and every caller reaches them its own way. The catalog header and the other screens that gate on young mode should move to the app's newer preferences store, so all callers agree on one source.

CatalogTopComp gates two things on BaseKv.isYoungMode. The click listener skips the book-detail jump when young mode is 1 or the bean is flagged as coming from book detail. bindData makes ivArrow INVISIBLE under the same two conditions. Elsewhere the same flag is reached through isYoungMode(), getIsYoungMode(), youngMode and setIsYoungMode(). The splash screen also uses getter-style calls such as getLaunchNum2 and getAppInitialized2. Those names are unclear, and it is easy to hit the wrong accessor. AppPrefs exposes these as plain properties, so every caller reads and writes isYoungMode the same way.

In this file I only swap the import and the two reads. The comparisons stay exactly as they are: != 1 in the click path and == 1 in binding. That keeps the jump condition and the arrow condition matched. A value other than 0 or 1 still allows the jump. The other call sites I am moving probably cover most uses, but any remaining BaseKv references still need checking. A test should pin down that young mode 1 hides the arrow and blocks navigation, and that 0 shows the arrow and allows it. This also relies on AppPrefs reading the value TeenagerPasswordActivityVM now writes.